SDK version checks across the tools screens compare `Build.VERSION.SDK_INT` against bare numbers like 15, 19, 21, 25 and 26. Readers have to recall which Android release each number means. These checks should name the release they target, with no change to when any branch runs.

In `EmptyFolderResultActivity`, the cache-cleaner promo branch runs only when `SDK_INT` is at most 25 and at least 15, and the cache cleaner package is not installed. Those literals don't say which releases they mean. I'll swap them for `Build.VERSION_CODES.N_MR1` (25) and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` (15). This keeps the inclusive bounds exactly, including the `<=` upper bound, so API 25 still shows the ad and API 26 does not. I'm not adding a local helper or constant of my own, because the framework names already carry the meaning.

The same literal checks sit in `ToolsLargeFilesActivity`, `ApkManagerActivity` and `AppInfoActivity` (19 becomes `KITKAT`), in `DuplicateResultActivity` and `AppInfoActivity` (21 becomes `LOLLIPOP`), and in `AppInfoActivity` (26 becomes `O`). Each of those comparison operators stays exactly as it is. Nothing should change at runtime. A test would check only the boundaries: the promo appears at API 15 and 25, and is hidden at 14 and 26.